A thread that waits for a modal dialog to close can hang forever if the dialog is hidden before the wait begins. It can also return early on a spurious wakeup, or on an unrelated notify, while the dialog is still up. Waiting must return exactly when the dialog has been hidden, even if hide came first. An interrupt must not be swallowed.

Right now waitUntilHidden does a bare wait() on the dialog's monitor, and hide wakes it with notifyAll inside synchronized(this). Nothing records whether the dialog is still up. If hide runs before the waiter reaches wait(), the notify is lost and the waiter blocks indefinitely. A spurious wakeup, or any other notifyAll on the same object, ends the wait while the dialog is still showing. The InterruptedException handler only logs, so the caller's interrupt status is also lost.

I'll add a boolean guarded by this. show sets it true under the monitor before handing the UI work to JFXThread.runSafe, so it is true before anyone can wait. hide clears it under the same lock before notifyAll. The waiter loops on the flag, which is the standard condition-wait form, rather than using a latch, and this keeps hide's existing notify structure. In the catch I restore the interrupt. A test should hide first and then confirm the wait returns immediately, and should also check that the wait stays blocked until hide. Repeated show/hide cycles should behave the same way.